The app should launch cleanly through its application class and into its launcher activity. Today `BaseApplication` depends on a `CoreApplication` parent and exposes its client configuration under the vague name `component`. It should sit directly on Android's `Application` and expose that configuration under a clearer name.

Right now `BaseApplication` extends `CoreApplication`. Its `onCreate` builds a `ClientConfig` from `this` and stores it in a public field called `component`. It then writes `KEY_INSTALL_TIME` into the `bbl_pref_ad_pref` preferences once, on first launch. I want it to extend `android.app.Application` directly, so startup goes through the platform class only. I'll rename the field to `config`, since it holds a `ClientConfig`, not a component. The install-time bookkeeping and the `ClientConfig` construction stay as they are. I still need to check what `CoreApplication.onCreate` did beyond `super.onCreate()`, in case something depended on it.

Every reader of `component` has to switch to `config`. `EQApp` now imports this class from `app.base`, aliased as `AdsApplication`. It sets `context` on its ad managers instead of `application`. The crash-screen click listeners now use `CaocConfig`, and the one that restarts the app calls its `getRestartActivityClass()`. A test should start the application and then the launcher activity under Robolectric. It should confirm that `onCreate` completes and that the first screen is reached.